After signing out, the Mine tab still shows the sign-in day count from the account that was last logged in. A logged-out user should see a count of zero, not stale data from someone else's session.

In updateViewByUser, a logged-in user triggers ApiHelper.doGetSignDay, whose handler fills mTvSign. The logged-out branch resets the login text, its colour, background and size, and the portrait, but never touches mTvSign. A comment in the logged-in branch even admits that the field keeps whatever it last showed. So after a logout, or when this page is reached again signed out, the previous user's count is still displayed.

The fix is to set mTvSign to "0" in the logged-out branch, next to the other resets. I considered hiding the view, but a zero keeps the layout stable and matches what a fresh account would show. The comment in the logged-in branch should then drop the part about the stale value. A test should sign in and see a count, then sign out, return to Mine, and check that the sign text reads "0".